The short-video SDK reports failures using raw negative numbers typed directly at each call site. For example, a KS3 upload failure in VideoUploader reports -210001 inline. These values should come from one shared, named set of SDK error codes. That way callers and maintainers can look them up, and the same failure always carries the same code.

When KS3 calls onTaskFailure in VideoUploader, the code logs the failure. It then builds a ResponseError whose code is String.valueOf(-210001), with the message "ks3 error code:" plus i, and passes it to callback.onFailure. That number appears nowhere but this call site. The same pattern repeats elsewhere: ResponseObserver hardcodes -200000, -200002, -200003 and -200004, and ShortVideoUploader hardcodes -210002 and -210003. Nothing ties these values together, so a typo or a clash between two of them would go unnoticed. I am moving every one of them onto named constants in a shared KSVSError class. Here that means KSVSError.KSVS_KS3_UPLOAD_ERROR, which also needs its import.

The constant has to keep the value -210001. Code outside the SDK probably compares against the number itself, so a change in value would break it. The code is still sent as a string through String.valueOf, as before. A test should force onTaskFailure and check that the error code is "-210001" and that the message is unchanged.